The scroll helper classes around LoopView use single-letter parameter names like `l`, `i`, `a`, `x` and `y`, plus throwaway local aliases. This makes the wheel's scrolling logic hard to read and maintain. Names should describe what they hold, and behaviour must stay exactly the same.

ScrollStepTask's constructor takes `l` and `i` and assigns them to the `loopView` and `initialDistance` fields. In `run()` it also copies `loopView` into a local `l` only to add `step` to `totalScrollY`. Neither choice serves any purpose. The local is the same reference, so writing through the field directly is identical. I'll name the constructor parameters after the fields and use `this.` to disambiguate. That reads more clearly than inventing a third set of names. The MAX_VALUE first-run sentinel for `remainingDistance` and the handler message 1000 stay as they are.

The same cleanup belongs in the sibling classes. InertiaScroller also gets `Integer.MAX_VALUE` in place of the literal 2147483647. LoopHandler and ItemSelectedRunnable get the same constructor renames, and FlingGestureListener's `onFling` names its velocities. Since nothing behavioural moves, the existing scroll behaviour tests should pass unchanged. A quick check that a step task still accumulates `totalScrollY` correctly is enough.